The income-detail list adapter overrides `a(...)` and calls `helper.a(...)`, names that are unclear and read nothing like the BaseQuickAdapter/BaseViewHolder API used elsewhere. It should use the library's real binding and text-setting names so the rows bind correctly and the code is readable.

IncomeAdapter binds each row in a method named `a`, with `BaseViewHolder.a` for setting text. The behaviour itself is simple. A status of "1" shows the integral with a plus sign, and any other status, null included, shows a minus. The create time and event name fill the other two fields. The short names hide that this is the `convert` override and that each call is `setText`. The other adapters being reworked alongside this one (CirCleListAdapter, BasePostAdapter, MissionAdapter and others) use `convert`, `setText`, `getView` and `addOnClickListener`. I bring this one in line with them rather than leaving it or adding a local wrapper.

This is a rename only. The sign logic, the `SpanTextHelper.join` calls and the view IDs stay exactly as they are. This adapter has no context use, so nothing like the `p_2`→`mContext` change in the other adapters is needed here. I still need to confirm that the BaseQuickAdapter version in the project declares `convert` as abstract with this signature. If it doesn't, the override fails to compile. A test should bind one row with status "1" and another with null status, then check the "+" and "-" prefixes, the time and the intro text.